On the "my works" screen of a writing course, a child who has handed nothing in sees the empty picture, but the pull-to-refresh spinner never stops. When a request fails, the refresh or load-more also stays stuck. Both cases should end cleanly, so the screen can be pulled or reloaded again.

In WritingUserActivity, `fail` only hides the loading dialog and shows a toast. It never tells `refreshLayout` that the refresh or load-more has ended, so the layout stays in its refreshing state. The success path has a similar gap. When the first page comes back empty, it shows `layoutNotData` and hides `refreshLayout`, but it never calls `finishRefresh`. A hidden layout stuck mid-refresh won't start again on a later pull or when the screen comes back.

I'll end the refresh in both places. On failure, page 1 gets `finishRefresh(false)`. Any later page gets `finishLoadMore(false)`, and I step `pageNum` back by one so the next load-more asks for the same page again and doesn't skip it. In the empty-first-page branch, I call `finishRefresh()` before swapping the views. A test should sign in a child with nothing handed in and open the screen. It should wait until the empty picture is shown and the refresh layout's state is `RefreshState.None`. The comments screen gets the same check.